The API-backed translator does not build against the rest of the translation layer. Its HTTP client parameter has an unclear type name, while the factory and wiring expect a plain OkHttpClient and AppIdentifiers. It calls a multipart parsing entry point and a premium flag by names that do not match. It also does not implement every operation the translation backend contract requires. I want it to compile cleanly, fully implement the backend contract and return non-null request headers. The cache key format for a translation should live in one place, so cache writers and readers agree on it.

Right now `ApiTranslator` takes its HTTP client as an `a0`. Nobody can tell what that type is from the name, and `TranslatorFactory` is moving to `Provider<OkHttpClient>` and `Provider<AppIdentifiers>`. The primary and `@Inject` constructors both need to take `OkHttpClient` so the factory's `newInstance` still lines up argument for argument. `ApiClient` receives the same client, so I should check that its constructor expects `OkHttpClient` too.

A few call sites no longer match what they call. The multipart path calls `MultipartTranslationResult.parseMultipartResponse`, but the parse entry point on that type is `Companion.parse`. The text path hands `mainThreadOnSuccess`, a `(TextTranslationResult) -> Unit`, straight to `textParser.parseJson`, and that probably takes a more general callback. I'll wrap it in a lambda that casts to `TextTranslationResult`. The cast should hold because `parseJson` is given `TextTranslationResult::class.java`, but if the parser ever produced something else the cast would throw inside the callback instead of reaching `mainThreadOnFailure`. `buildHeaders` reads `config.premium` where the property is `isPremium`. It also declares `Map<String, String?>`, which pushes nullable values onto header-building code. All four entries are built from values that are non-null, assuming `config.apiKey` is non-null, so I can narrow the return type to `Map<String, String>`.

`Translator.TranslationBackend` requires `translateRequest(TranslatorRequest, onSuccess, onFailure)`, and the class also needs `execute(request, onCompletion)`. I could switch on the request data type inline and call `translateText` or `translateMultipart`. But that routing probably already exists in `TranslationBackend.CallbackDispatcher`, which other backends can share, so both overrides will just delegate to `dispatch` and `dispatchCompletion`. That keeps one copy of the routing and completion logic. I still need to confirm the dispatcher's signatures match these callbacks.

For the cache, `DefaultTranslator` builds its key from the trimmed text, while the request it sends carries the original text. I'll put a `cacheKey(source, target, text)` in the companion, next to `sign`, joining `source.key.value`, `target.key.value` and the text with `-`. Callers must pass the same normalized text on write and on read, or lookups will miss. If dialect key values can contain `-`, two different pairs could produce the same prefix, so that is probably worth a look.

Beyond the factory, the `Translator` interface gains accessors for cache, service and store, plus a service-taking `translateRequest`. Its `Translation$InputType` parameters move to `Translation.InputType`, and `DefaultTranslator` moves its callback types to `Function1`/`Unit`. Tests should pin down the exact `cacheKey` string for known dialects and text. They should check that `buildHeaders` gives "1" or "0" for `Premium` from `isPremium`, "1" for `Secure`, and the input type value for `Input-Source`. They should also check that `translateRequest` and `execute` on a text request reach the text path and report results through the callbacks.